Error reporting across the embedded JDBC driver uses bare numeric codes such as 17, 3, 10 and 4 when calling the shared error helper. It is hard to tell which message a given call raises. We want each call site to say plainly what kind of error it reports, such as a closed connection, an internal error or a read failure, so the code is easier to read, review and keep correct.

In the callable statement, binding an out parameter and fetching one both read the connection handle from conn. When that handle is 0, they call POLJDBCErrMsg.throwSQLException(17). Nothing at the call site shows that 17 means "connection closed". The same pattern appears in the prepared statement, result set, LOB, partial input stream and connection classes, along with 3, 10 and 4 elsewhere. A mistyped number would still compile and would quietly raise the wrong message.

I want named constants on POLJDBCErrMsg itself, so that every caller uses the same names. Those names are CONNECTION_CLOSED, INTERNAL_ERROR, NOT_YET_IMPLEMENTED and READ_FAIL. Each constant must keep the old numeric value so the messages thrown do not change. I will replace every literal in one sweep rather than file by file, and grep afterwards for any remaining numeric calls. A test should check that a closed connection still produces the same SQLException message as before.